The signature-policy and signer-role model interfaces have misleading accessor names. Policy data is read through parseDocument and getClaimedRoles, and signer-role parts through getCertificateList, getRevocationList and getRefList. Rename them to match the XAdES elements they feed, so implementers stop wiring the wrong data.

Today SignedDataInfo exposes parseDocument, which returns the DigestReference that SignaturePolicyId hands to SigPolicyHashElement. It also exposes getClaimedRoles, whose ItemList becomes SigPolicyQualifiers. Neither name says what the value is. SignatureDetails has the same problem: getCertificateList feeds ClaimedRoles, getRevocationList feeds CertifiedRoles or CertifiedRolesV2, and getRefList feeds SignedAssertions. SignerRoleV2 even needs a comment to explain that mapping. I want to rename the methods after their targets, not add new accessors beside the old ones. Two sets of names would keep the confusion alive.

So in Reference2 I rename parseDocument to getPolicyHash and getClaimedRoles to getPolicyQualifiers. I also rename the fields referenceId and properties to policyId and qualifiers, and fix the class javadoc. The interface javadocs need rewording too. Every implementer and caller has to move together; other implementations probably exist and still need a look. Behaviour must stay identical. Reference2 still returns the preset digest when one is set, and null lists are still skipped. A test should check that each accessor's value lands in the right child element.